Our handwritten Moshi adapters build their unexpected-null and missing-property errors through a project-local helper, imported as `jsonutil.JsonUtils` in most adapters and as `json.JsonUtils` in at least one. We want them all to use the helpers Moshi itself provides, so there is one consistent source for these errors. Parsing behaviour must stay the same.

Every screen-data adapter, including FennoTecDataResponseJsonAdapter, reads `screen_data` the same way. An explicit JSON null throws `unexpectedNull("screenData", "screen_data", reader)` immediately. An absent key throws `missingProperty` after `endObject`. Both errors come from a `JsonUtils` class that isn't Moshi's, and its package differs between modules: the dividends adapter imports `json.JsonUtils` and the others import `jsonutil.JsonUtils`. Moshi's `com.squareup.moshi.internal.Util` has the same two factories with the same argument order, which is what generated adapters call. So I only swap the import and the receiver and leave the control flow alone. Writing my own exception construction in each adapter would repeat logic Moshi already has.

The trade-off is that `Util` is an internal package, so a Moshi upgrade could break it. I still need to check that its exception types and messages match what the local helper produced. The further adapters need the same swap. Once nothing imports the local helper, it can probably be removed. Tests should confirm that a null `screen_data` and a missing `screen_data` both still fail, with the field and JSON names in the message.